The widget setters in TextInput, Label, ImgWidget and ImageWidget store a converted string in a local variable and then pass it straight on. The `__native_id` getters do the same before returning. This is pure noise that makes small methods longer than they need to be. Tidy it so each setter reads as one direct statement, with no change to what any widget does.

In TextInput, the JSValue overloads of `_set_placeholder`, `_set_text`, `_set_textalign` and `_set_inputtype` each compute `x.isString() ? x.toString() : ""` into a local. They then hand that local to `setHint`, `setText` or the String overload. The Object overload of `_set_textalign` does the same with a plain `toString()`. Label's `_set_text` and `_set_textalign` follow the same pattern. ImgWidget's `_set_scaletype` does too. The id getters in Label, ImgWidget and ImageWidget assign `JSHandle.property("__native_id").toString()` to `id` and return it. None of these locals is used twice, so I can inline each expression at its call site.

The behaviour must stay exactly as it is. A non-string JSValue still becomes an empty string. The Object overloads still call `toString()`. Overload resolution is unchanged because each inlined expression is still typed String. Any lower-casing in the String path of `_set_inputtype` stays where it is, so the comment there remains true.

I am leaving the Object overloads that already call `setText` or `setHint` directly as they are. Existing tests should pass unchanged. If any are added, they should check that a non-string JSValue yields an empty hint or text.